Deleting a failed request should clear the shell's matching draft and form only when the user deleted it from a draft card. Today the screen re-checks the current drafts at click time to decide this, so the result can differ from what the user saw on screen. Both kinds of failed row should behave as displayed.

Today `deleteFailed` works out `shellDraft` itself. When the user taps delete, it parses `rows(draftsState.value)` and looks for a draft whose `clientId` matches `row.clientRequestId`. If the queue deletion then succeeds and such a draft was found, it calls `onDeleteDraft`. The screen, though, already splits rows into two groups when it renders. The `drafts` loop pairs each draft with `queued[id]`. The `savedRows` loop shows only rows whose `clientRequestId` is not in `draftIds`. So the screen already knows which kind of card the user pressed. The click-time lookup can disagree with that, probably when `draftsState` changes between composition and the tap, or when `drafts`/`draftIds` are not built from exactly the same source. It also re-parses every draft on each delete.

I'll make `deleteFailed` take `shellDraft` as a parameter that defaults to false. The draft loop passes `{ deleteFailed(it, true) }` and the standalone loop passes `{ deleteFailed(it) }`, replacing the `::deleteFailed` references. This ties the decision to the card as it was rendered, instead of adding a second lookup that could drift. The error path is untouched: a failed deletion still sets "Could not delete this request." and does not touch drafts. A test should check that deleting a failed row from a draft card calls `onDeleteDraft` with its `clientRequestId` only after the queue delete succeeds, and that deleting a standalone failed row never calls it.